The back-office front-end user search (`f034_searchUserByCriteria`) should only report users of corporates that are still live. A user whose corporate has been deleted (`is_delete` true) may be left over in the user table, still linked to a channel tenant. Such users must not appear in the returned `userList` and must not be counted in `searchResult.totalRecord`. Otherwise the list and the pager disagree with what the back office should manage, showing stale entries or extra empty pages. The list and the total must always describe the same set of users.

The search flow returns two things: a page of users in `userList` and a `searchResult` map carrying `totalRecord`. These probably come from two separate queries, one for the page and one for the count. I suspect the count query does not apply the same corporate liveness condition as the listing, or that neither excludes corporates with `is_delete` set. I still need to read both queries to see which, and where the corporate join sits. Either way, the fix is for both queries to join to the corporate table and keep only rows whose corporate is not deleted.

I'd rather not filter in the flow after the rows come back. The count has to be correct without fetching every row, and paging breaks if rows vanish after the limit is applied. The condition belongs in SQL, in the listing and the count alike. The two should share their where-clause wherever the query style allows, so they cannot drift apart again.

Some edge cases. A deleted corporate may still have an active user and a live channel-tenant link, and that is exactly the row the test seeds. So the filter must be on the corporate's `is_delete`, not on the user's status or on the link table. The corporate's own `status` is true in the seed, so status alone would not exclude it. I also need to confirm how `is_delete` can be null on older rows and treat null as live, probably through `coalesce` or `IS NOT TRUE`. The search term is given in lowercase ("f034") and is expected to match "F034U1", so whatever matching is in place now must keep working after the join changes.

For the test, the existing cleanup only removes the single seeded user, corporate and corporate link. It therefore has to widen to the new rows: the second user `F034ID2`, the closed corporate `F034CO2` and its link `F034CC2`. That keeps reruns clean and stops inserts from colliding across tests.

The test should seed the closed corporate, a link from it to the same channel tenant `F034CT`, and an ACTIVE user `F034U2` under it with the existing role. It then runs the search for channel `F034CH` and tenant `F034TA` with page 0 and size 10. It should pin down three things: the call succeeds, the listed `user_id` values are exactly `F034U1`, and `totalRecord` equals 1. Checking both the list and the total is the point, since the bug is likely that they disagree.